Tapping a leaderboard can open the scores of the wrong leaderboard, or fail on the index, because the view keeps its own copy of the category list. That copy is set both from the list passed in at setup and again during loading, and it drifts from the activity's list once the activity's fetch swaps in a new one. A tap should always resolve against the activity's current categories.

Right now LeaderboardView holds mCategories, which starts as an empty list. initView(categories) overwrites it with whatever list the caller passes. load() then reassigns it from mActivity.getCategories() while building the names. The click listener indexes into mCategories by position. So there are two writers and two possible sources. Between initView and the end of a load, a tap resolves against the caller's list rather than the activity's. load() probably runs off the UI thread in BaseView, so the field is also written on one thread and read on another without coordination. The activity itself replaces its list when its fetch returns, which is what makes a private copy go stale.

I am dropping the field entirely rather than guarding it. Both load() and the click listener will read mActivity.getCategories() directly, so only one source of truth is left. That makes the categories parameter of initView unused. I'll check its callers and whatever else changes alongside. One thing I still need to check is whether the displayed names and the position-to-id lookup can disagree if the activity swaps its list after a load but before the next one. A test should show that after the activity replaces its list and the view reloads, tapping position n opens the leaderboard id of the activity's nth category.